Events in this codebase go out through several different bus entry points: an unclear `a10.c().l(...)` call, plus `AppEventBus`, `EventDispatcher` and `EventBus.getInstance()` elsewhere. Subscribers may never see what is posted, and the code is hard to read. Every post, including the menu-hide and audio-stop events in the Quran item holder, should go through the standard greenrobot EventBus default instance.

In QuranItemHolder, three places post events through `a10.c().l(...)`. Two are `MenuHideEvent` posts: one in the click path that launches `QuranDetailFragment3` for a `QuranItem`, and one at the end of the button-panel click handler. The third is `AudioStopEvent`, posted when a verse is not playing. The name `a10` says nothing about what it does. Other files reach a bus through `AppEventBus.getDefault()`, `EventDispatcher.getDefault()` or `EventBus.getInstance()`. If these are not all the same instance, a post on one never reaches subscribers registered on another. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in all three places. The call order stays as it is: post, then `hideUpButtons()`.

A local fix would leave the split in place, so the same switch has to happen in every other file that posts: login, feed sharing, the player progress tick, the ad-loaded event in PraySoundActivity, polls, post publishing and follow callbacks. `TopUpDialogFragmentTest` also has to post `LoginEvent` on the same default bus. The part that still needs a look is whether every subscriber registers on `EventBus.getDefault()`. If any still registers on an old wrapper, it will go silent. Tests should check that tapping a Quran row delivers `MenuHideEvent`, and that stopping playback delivers `AudioStopEvent`, to a subscriber registered on the default bus.